The test classes label their tests with job codes such as G5, G6 and S1-S12. This happens in class comments like "(G5 extra hard with leaderboard, G6 high scores)" and in bare markers like "// G5" above a test. Those codes point to a job list that a reader of the tests does not have, so they explain nothing and will go stale as the list changes. The comments should describe the behaviour in plain words only. Test names and test behaviour stay as they are.

In LeaderboardJobsTest the class javadoc names the jobs "G5 extra hard with leaderboard, G6 high scores". Several tests carry a comment that is only a code ("// G5", "// G6"). Others carry a code followed by a real description, such as "G5: a taken name asks again with the service's suggestion; cancelling shows the board". The codes come from an external numbering. A reader needs the descriptive half, and the code half is noise that nobody can check against the test itself. The same pattern appears in BoardTest (G3, G10), the level menu and settings test (G2, G4, G7), the SDK test (S1-S12) and CategoryActivityTest (G1, G4, G8, G9). I treat these as one sweep so no stray codes remain.

For each comment I choose one of three outcomes. A comment that is only a code gets deleted, because the test method name already says what the test does, for example withLeaderboardSendsTheFreeNameRunsTheTimerAndPostsTheWinningTime. A comment with a code prefix keeps its text, with the first letter capitalised: "A taken name asks again…", "No service", "Without leaderboard". A comment that depends on the code for meaning gets reworded. "G4's return to the list" becomes "Back on the list". Class javadocs keep their descriptive words and drop the parenthesised codes.

One alternative is to replace the codes with a link to the job list. That only moves the dependency, so I drop them instead. Nothing executable changes: no imports, assertions or method names. The only check I need is that the classes still compile and the same tests run. I also want a search for the old G/S code patterns in the test sources to come back empty.